The recharge result handler is hard to read and maintain. It is typed against short, unclear names for the network callback, the response and the response body, and it builds its alerts by setting unlabeled builder fields such as `d`, `k`, `f`, `g` and `h`. The handler should use the standard Retrofit callback interface and the AppCompat `AlertDialog` API. Behaviour must stay exactly the same: the same branches on `response_code`, the same dialogs and the same "Something went wrong." alert whose Ok closes the activity. This matters so the code can be reviewed, wired to ordinary Retrofit calls and changed safely.

Right now the class implements `l.d_2<d.b.c.r>`. Its response method is `b(l.b, l.x)` and its failure method is `a(l.b, Throwable)`. It checks success with `wrapper.a()` and reads the body through the field `wrapper.b`. The alerts go through `c.b.c.g_2.a` and its `AlertController.b` params object. From the values assigned, `d` holds the title "Alert", `k=false` is the cancelable flag, `f` is the message, and `g` and `h` are the positive button text and listener. `builder.b()` then shows the dialog. The custom result dialogs come from `new c.b.c.g_2.a(activity).a()` and get their layout through `dialog.d(view)`. The logic works, but none of these names says what it does.

These calls map one-to-one onto public APIs. The callback becomes Retrofit's `Callback<JsonObject>` with `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the body read becomes `body()`. For dialogs, the field assignments become `setTitle`, `setCancelable(false)`, `setMessage` and `setPositiveButton` with the same listener, followed by `show()`. The custom dialogs use `AlertDialog.Builder(activity).create()` plus `setView(view)`, still called before `show()`, with the transparent window background set as before.

I could keep the params-field style and only rename the types, but that leaves the hardest part unreadable. I could also pull the four identical "Something went wrong." alerts into one helper. That would be tidier, but the sibling callbacks are being migrated in the same mechanical, one-to-one way. I would rather keep this step a pure translation, so any difference in behaviour is easy to spot. Deduplication can come later.

Behaviour has to carry over exactly. Every path still dismisses `activity.progressDialog` before showing anything. The generic alert keeps the title "Alert", stays non-cancelable, shows "Something went wrong.", and its "Ok" calls `activity.finish()`. That holds in the unknown-code branch, the `JSONException` catch, the unsuccessful-response branch and `onFailure`. A null body is one edge case: `String.valueOf(body())` gives the text "null", which does not parse as a JSON object. It therefore ends in the catch, just as with the old field read. A missing `response_code` or `transactions` key also throws `JSONException` and lands in the same catch. The `equalsIgnoreCase` comparisons stay as they are.

Other callbacks move over alongside this one, for example the electricity bill, electricity operator list and add-user handlers. Every place that enqueues these callbacks probably has to hand them to a Retrofit `Call<JsonObject>` now. The API interface declarations returning the old call type still need a look so the generics line up. The project also needs Gson's `JsonObject` and the retrofit2 classes on the classpath, and that is worth confirming in the build setup.

A test should drive `onResponse` with mocked successful responses whose bodies carry "TXN", "ERR", "AL" and an unknown code. It should also cover an unsuccessful response, a null body and a body missing `response_code`, plus a call to `onFailure`. For each case it should assert that the progress dialog was dismissed and that the right layout or alert appears. For the generic alert it should check the title, the message and that the dialog is not cancelable. Clicking Ok should finish the activity, and the "AL" path should still end in logout.